On the exit screen, the rate dialog is scheduled 1.5 s after opening. If the user taps Yes or No before then, the screen has already closed, yet the dialog still tries to appear with no window. That can crash or leak. The dialog should only show while the screen is still open.

ExitActivity posts a Runnable through a Handler with a 1500 ms delay, and it calls ShowRateDialog(ExitActivity.this). It does this in two places: once in the branch that returns early, and once for the not-yet-rated case. Nothing cancels the Runnable when Yes or No finishes the activity. So after finish() the Runnable still fires and builds a dialog on an activity that is finishing, and that dialog has no valid window to attach to.

The smallest fix is to guard both Runnables with !isFinishing(). I could instead keep a reference to the Handler and call removeCallbacks in onDestroy. But finish() and onDestroy happen at different times, and the check inside run() covers whatever happens between them without restructuring the code. Both post sites need the guard. I'll also update the comment on the not-yet-rated path. A test should click No, confirm the activity is finishing, advance the main looper past 1.5 s, and assert that ShadowDialog has no shown dialogs.